The withdraw widget's analytics events are reported under the user's nickname instead of a stable account identifier. This covers pin requested, widget added, widget removed and widget clicked, with event ids 1000000049, 1000000048, 1000000047 and 1000000046. Nicknames can change and are not unique, so these events cannot reliably be tied back to a user. The widget events should be attributed to the user's system user id, the same way the other withdraw-flow screens and dialogs report their dot events. Event ids and the scene parameter should stay unchanged.

Right now each widget callback in WithdrawWidgetManager calls RemoteApi.doDotAction with UserInfoManager.getInstance().getNickname() as the first argument, followed by an EventParams carrying an event id and currentScene as param1. The first argument is what the backend uses to attribute the event. A nickname is a display value, so counts per user for widget pin, add, remove and click get split or merged whenever a name changes or collides. The same pattern is being corrected across the withdraw flow: WithdrawActivity, WithdrawStateListener, CashBalanceDialog, the several error and reward dialogs, and WithdrawApplyDoneActivity.

The fix is to pass getSysUserId() at each of the four call sites here. I could add a small helper that wraps doDotAction and fills in the user id. However, every other caller in the project inlines the call, and this change is meant to be a consistent swap across many files, so I'll keep the call shape as it is. The EventParams builders, the event ids and currentScene stay the same. One quirk carries over untouched: on removal, the stored scene becomes "-1" first, but the event still reports the in-memory currentScene.

Edge cases still need a look. I should check what getSysUserId() returns before login or while the widget provider runs in a cold process, since a widget event can fire without the app being open. I should also confirm it returns a type doDotAction accepts. A test should check that each widget event sends the sys user id with its expected event id and the scene as param1.